The group category page's today's-deals strip leaks list listeners. Each deal bound on a pager page registers a listener in the activity's view-listener list. When pages are torn down, or the deals are set again with a new list, those listeners are never removed, so the list grows every time. Repeated refreshes therefore pile up stale callbacks that keep rebinding views that are no longer shown. The number of listeners should stay at one per deal actually shown, however often the deals are set again. A regression test should cover this.

In GroupDealPlusView, the pager adapter's instantiateItem builds a page of up to five deal views. For each item it calls setDealPlusView, and that adds a ViewListener to mViewListeners so the deal can be rebound on language updates. The existing comment says this plainly: every item bound on a page adds one listener. destroyItem only calls super and does nothing about listeners. So whenever the pager drops a page, whether while scrolling or because the data is replaced and pages are rebuilt, the listeners that page added stay in the shared list. Every rebuild adds a fresh set on top of the old ones.

The cleanest fix is to tie listeners to the page that created them. In instantiateItem I record mViewListeners.size before the page binds anything. After binding, I copy the sublist of listeners added since then and store it in the page view's tag. It has to be a copy, because a subList view breaks once the backing list changes. In destroyItem I remove exactly those listeners with removeAll. One alternative is to clear mViewListeners whenever setDealPlusView(list) is called, but the list probably belongs to the activity and holds listeners from other views too, so clearing it would break them. Another is a map keyed by position, but LoopViewPager positions are unclear and may repeat, so keeping the list on the page object itself is simpler. The page view is already the key object returned to the pager.

There are edge cases. A page may bind fewer than five items, since slots past orgCount are skipped, and the sublist still captures only what was actually added. removeAll with listener objects relies on identity equality, which anonymous objects give. The cast in destroyItem assumes every page has a tag set, which holds because instantiateItem always sets one. I should also check that the loop pager does not destroy a page without going through this adapter's destroyItem.

The test opens GroupCategoryActivity for the Fashion group and finds the GroupDealPlusView row. It reads the deals the pager currently shows and records getMViewListeners().size. It then calls setDealPlusView with the same list three times, idling the main looper after each call, and asserts that the count is unchanged. This pins down that setting the deals again keeps one listener per shown deal.